The event callbacks that screens override from DisplayNode are hard to follow. Each screen names the same hook after its own use: DebugMenu's gil and wave buttons are handled by methods like saveGil and startWave, SoundTestScreen reuses the gil names to pick sounds, and ManualScreen calls its versions requestAction0 through requestAction7. Some names mislead outright: openSubScreen saves tutorial data and startGame resets the brew model. Matching a button's event code to the method that handles it means guessing. The callbacks should be named by the event code they handle, with no change in behaviour.

DebugMenu creates its controls through WidgetFactory and gives each one an event code. The tutorial and reset buttons use 901 and 902, the wave buttons 1013/1014, and the start-wave button 1015. It then overrides base DisplayNode methods to react to those codes. The method names describe the debug screen's own purpose, so code 901 lands in openSubScreen, which only saves LandTutorialData. Code 902 lands in startGame, which resets the BrewScreen's brewModel. The per-frame hook, adjustValues, steps gil, score and wave while a step mode is set. Other subclasses give the same slots different names. SoundTestScreen calls them saveGil and beginGilIncrease but plays and selects sounds. ManualScreen calls them requestActionN, WaitScreen calls its frame hook onTick, and LevelUpDialog2 calls its own onTouchStart. That is why a button code is so hard to trace to its handler.

A single callback slot carries an unrelated meaning in every subclass, so no descriptive name fits all of them. The only thing the overrides share is the numeric code. I'll name each hook after that code: the per-frame touch hook becomes onEvent1, and the others follow their codes, so 903 to 905 handle the page switches and 1001 to 1015 handle the gil, score and wave steps. I'll keep meaning in comments. I considered a single dispatch method with a switch on the code. That would push every subclass into one large method and change the shape of the base class far more than a rename does. I also considered neutral semantic names in the base class, but the ManualScreen and SoundTestScreen cases show that any semantic name is wrong for somebody.

The same cleanup reaches the objects DebugMenu uses. The game reference's engine becomes game, sendEvent becomes dispatchEvent, and cells becomes scene. The field that received gil, gameMode, becomes viewMode, and battleMap, which is cast to TrailPanel, becomes unitList. WidgetFactory.createBattleDialog becomes createDialog, which also fits ManualScreen's message button. These renames are probably made in their owning classes alongside this one, and I still need to confirm every caller follows. The inline comments in onEvent1005 and onEvent1015 name these fields, so they need updating to the new names too.

Behaviour must not move. The null guard on game stays in front of every action that uses game. Event 272 still carries gil as its first argument after the same value is written to viewMode. Event 273 carries the score. Event 274 carries wave minus one, so a shown wave of 1 is sent as 0. The trail panel is still cleared before that event, and a null cast is skipped. The gil and score step modes are still set to 1 or 2 by begin handlers and cleared to 0 by stop handlers. The bounds comment in onEvent1 keeps its 0..99999 gil range.

Every override here carries @Override, so a subclass that misses the rename fails to compile rather than silently losing events. I still need to search for DisplayNode subclasses that override without the annotation, because those would quietly stop being called. The same applies to any direct caller of the old names, and to the super calls in WaitScreen and LevelUpDialog2, which must point at the renamed parent method.

A test should drive DebugMenu through its codes rather than its method names. Code 1005 should set viewMode to the current gil and dispatch 272, and code 1010 should dispatch 273 with the score. Code 1015 with the wave at 1 should dispatch 274 with 0 after clearing the trail panel. The same calls with a null game should do nothing. For SoundTestScreen, 1001 followed by a frame tick should advance one entry and wrap at the end of the table.